In the device strip, a recycled row for a camera that has no picture yet (for example, one that hasn't played) keeps showing the previous camera's picture. Such a row should show the default device icon instead, so users don't mistake one camera for another.

In DevicePicAdapter's bind logic, the Glide request only runs when there is a fileUrl. That request sets R.mipmap.default_device_icon as the placeholder and loads into deviceIv. When fileUrl is empty or null, nothing touches deviceIv. The existing comment says so: a recycled ImageView keeps its previous image. That is the bug. A row reused for a camera without a picture shows the last camera's picture. A pending Glide load from the earlier binding may also still be attached to that view and could finish after rebinding.

I'm adding an else branch. First it calls Glide.with(context).clear(deviceIv), which cancels any in-flight request that would overwrite the view. Then it sets the default icon directly. Setting the resource without clearing would leave a race with the old request. Clearing without setting the resource might leave the view blank or stale. I'll update the comment to match. The test should take a strip row whose deviceImg already holds some other drawable, bind it to a camera with no picture, and assert that the drawable has been replaced.